The InAppReviewTest sets up its own onboarded app. It marks onboarding done and flags the streak upsell and welcome-back popups as shown. It also runs its own polling loop to wait for the check-in to finish. The other feature tests each repeat slightly different copies of the same setup and waiting. I want InAppReviewTest to use the shared setup for an onboarded user, so Home comes up with no start popup covering it. I also want it to use the shared wait, so it tolerates a loaded machine.

Right now `opening(count)` builds a `RunningApp` that sets `onboardingCompleted`, marks `streakUpsellDisplayed` and `welcomeBackDisplayed`, and stores the app-opened count as `count - 1`. The three-day and seven-day discount flags are left unset. If either discount popup fires, it can cover Home, and the review flow would then be tested against the wrong screen. The wait after popping the check-in is a hand-rolled loop of up to 400 iterations of `settle(1)`. Several other tests carry their own variants of this, with different popup flags and different wait budgets.

I'm moving to the shared `onboardedApp` in the feature package, which marks all four popups as shown. In `opening`, only the PlayCore log level and the app-opened count remain, and they go through `prepare`. For the pop-back wait I call `RunningApp.waitFor { ran }`, which settles in steps of 4 instead of 1, up to 400 times. I'm not asserting its Boolean result here. The review assertions that follow will fail anyway if the pop never ran. The `PopupState` import goes away. The test should still show that a check-in that asks for a review brings up the review flow on Home once the app-opened count matches.